The wind estimate that FitCircle returns from three (ground speed, bearing) samples is wrong. Only the first sample's bearing is converted before building velocity vectors; the other two are used as raw angles. The returned "wind speed" is really the fitted circle's radius, which is the airspeed. The wind bearing comes out of a tangent instead of an angle. I need the correct wind speed and compass bearing so the estimate can be trusted.

Right now FitCircle turns the first sample's bearing into a math angle with (360 − b) − 90, but it feeds bearingPoint2 and bearingPoint3 straight from latlngSpeed. So the three vectors are built in different frames and the fitted circle means nothing. Even with a correct fit, windSpeed is the distance from the center to (x1, y1). That is the radius, meaning the airspeed. The wind itself is the center's offset from the origin. windBearing also calls Math.tan(centerY / centerX) where an arctangent is meant, then adds 90, and it divides by centerX, which fails when the center lies on the y axis.

I'll apply the same conversion to all three samples and take the wind speed as the center's magnitude. For the bearing I use atan2 rather than atan, because atan2 keeps the quadrant and has no divide-by-zero. One detail matters: 270 − b gives x = −s·sin b and y = −s·cos b, so every vector is flipped half round. Compass east and north of the center are therefore −centerX and −centerY, hence atan2(−centerX, −centerY). I'll add a comment saying so. The existing step that adds 360 to a negative result keeps the output in [0, 360). Collinear samples would make the circle fit degenerate, and that code still needs a look. A test should build three ground velocities from a known wind vector plus a fixed airspeed at different headings. It should check that both the speed and the bearing come back, including a wind pointing due north or due south, where centerX is zero.